On Wi-Fi, tapping play on an ordinary video card does not play the video inside that card. In 娱乐, for example, the channel's fifth item is such a card, and nothing reliable happens there. The humorous video card in 体育 already plays in place after the mobile-data warning. The plain card should behave the same way: the tap starts playback in the card's own video view. If the article turns out to be filtered, the card should reset its video. Without this, the most common video card in the feed does not play.

The parameter keys in ParamKeys are plain ints, and several that name the same piece of data have drifted onto different numbers. VIDEO_WIDGET is 431, but the play actions bind the view to play in under VIDEO_OPERATOR. KEY_VIDEO_CONTAINER is already an alias of VIDEO_OPERATOR for this reason. A card that hands over its video view as VIDEO_WIDGET therefore probably leaves the player with nowhere to attach. The reply side has the same problem. The play action reports that an article is filtered under IS_FILTERED. Cards read that answer as PLAY_INTERCEPTED (276) or KEY_RESET_VIDEO (315), so the reset probably never fires. VIDEO_CID (418) is how ImmersionCard2 reads the scroll state that command 1 hands every card under SCROLL_STATE, so it sees nothing.

I could rename every put and get at the call sites. Aliasing the constants does the same job in one place, keeps each caller's name readable, and follows the KEY_VIDEO_CONTAINER pattern already in this file. I will document each alias so the meaning is plain. Separately, ArticleClickListener needs to pass its widget's videoContainer as KEY_VIDEO_CONTAINER so the humorous card keeps its view.

There are risks. After aliasing, a single params bag that carries both names with different meanings would overwrite itself: VIDEO_WIDGET next to VIDEO_OPERATOR, VIDEO_CID next to SCROLL_STATE, or the three filter keys. I still need to check every use. I also need to look for any code that relied on the old literal numbers. For tests, a Wi-Fi run in 娱乐 should scroll to the video card, click its PlayClickListener, and assert that the player plays within the card and that its view with id 8888 is present. The existing mobile-data test for the humorous card must keep passing.